Several Robolectric test classes each carry their own private copy of the same helpers: binding a RecyclerView's rows of a view type, walking a view tree, and opening a settings screen. The copies drift apart, for example one no longer accepts a null list. Each helper should exist once and be shared by all the tests.

ChatPeopleTest, FavoritesTest and ChatThreadTest each define a private rows(list, type). It walks the adapter's items, keeps those whose getItemViewType matches, and creates and binds a holder for each, the way the list does when a row scrolls into view. ChatThreadTest's copy takes a non-null list and no longer handles a missing adapter. The View.all() walker is repeated in three classes, and openSettings in two. I will move all three into the shared test file that already holds AppRun, as top-level functions, and keep the null-tolerant form of rows so it returns an empty list when the list or its adapter is missing.

Top-level functions are better here than members of AppRun. The call sites stay as they are, rows(...), view.all() and openSettings(...), so no test body has to be rewritten. The shared file needs new imports for View, ViewGroup, RecyclerView and R. I also need to check whether any test file now has unused View or ViewGroup imports. No new test is needed. The current suites should still pass unchanged, including ChatThreadTest calls that pass a non-null list.